The preferences helper does not build. Its methods call short members on the libGDX Preferences object and on Gdx, such as `a`, `b` and `c`, and the Preferences API the project compiles against has no members by those names. The saved battle-state map is encoded with a `Base64` class whose one-argument calls do not resolve either. The helper needs to compile and keep its current behaviour: same keys, same flushing, same hero-id list parsing. The saved battle state must still round-trip through Base64. The hero-id getters should return typed integer lists so callers can use them without raw-type casts.

Today every accessor in `PreferenceUtils` forwards to the `pref` field through short, unclear member names. `pref.a(key, val)` is used for all the putters, and `pref.a(vals)` for the map `put`. `pref.b(key, default)` is used for all the getters. `pref.c()` is the flush. `pref.b()` followed by `pref.c()` is the clear. The constructor opens the store with `Gdx.a.getPreferences(PREF_NAME)`. None of these match the named methods of libGDX's `Preferences` interface or the `Gdx.app` field, so the class probably fails to compile against the library the project uses. The fix is a mechanical rename. Each wrapper calls the method its own name already describes: `putString`, `putInteger`, `putFloat`, `putLong`, `putBoolean`, `remove`, `flush`, `getString` and the other getters, `get`, `put` and `clear`. The Javadoc that mentions `Gdx.a` gets corrected to `Gdx.app` as well.

I want to keep behaviour, not redesign it. `clear()` still clears and then flushes. The hero-id save still writes the joined string and flushes at once, as its comment promises. `saveBattleStateMap` still calls `flush()` after writing. `getAttackHeroIdList` still reads with an empty-string default and splits on commas. It still skips empty pieces and still lets a `NumberFormatException` reach the caller on non-numeric input. The comments describing these contracts stay accurate after the rename.

The Base64 calls are the one place where the rename is not purely mechanical. `Base64.encode(bytes)` and `Base64.decode(sString)` take a single argument, and nothing in the file's imports resolves `Base64`. I'll import `android.util.Base64`, whose encode and decode both require a flags argument. For encoding I pass `NO_WRAP`. That way the stored string has no line breaks, which matters because it goes into a preferences value and is also printed through `LogUtil.log`. For decoding I pass `DEFAULT`, which accepts input with or without line breaks. Any value already stored with wrapping would therefore still decode. I considered a JVM-side Base64, but this helper already runs where Android APIs exist, so the Android class is the simplest dependency. Still, I should check that no desktop or test source set compiles this file without the Android classes.

The hero-id getters currently return raw `List`. I'll change `getMapAttackHeroIdList`, `getExpeditionHeroIdList` and the private `getAttackHeroIdList` to return `ArrayList<Integer>` and build a typed `ArrayList<Integer>` inside. This lets callers avoid unchecked casts. It also fits callers that work with `ArrayList` directly: `TreasureCryptBattle` builds its `heroDeadIds` and `teamStrings` as `ArrayList` instances. The getter around the PvP key calls the same helper, so I need to make sure its declared return type still compiles with the narrower type. I also need to check the other call sites of these getters and make sure they assign to compatible types.

The edge cases mostly live in the unchanged logic, but I need to keep them intact. If nothing is stored under a key, the read yields "", which splits into a single empty piece and produces an empty list. "1,,2" produces two ids. For the battle state, a missing key still gives a fresh `BattleMapStateList` with an empty battle list. A decode failure is still caught in the existing try/catch, and the same goes for encode failures on save.

Tests should pin down a few things. The round trip of a `BattleMapStateList` through save and load should produce an equal structure, and the stored string should contain no newline. A wrapped Base64 value placed in preferences should still load. The hero-id list parsing should be checked for "", "1,,2" and a non-numeric piece. Finally, `clear()` followed by a fresh read should return defaults, which confirms that the clear was flushed.